The text type in the ticketing module has been renamed from LocalizedText to Text. The serializers for Feature and Choice now live under different names. Because of this, the rental Offer model no longer compiles, and neither does anything that depends on it.

Offer needs to build again against the current ticketing and model types. Its behaviour must not change: the same JSON elements are read, the optional choices title is still decoded as plain text, parcel reading works as before, and equality, hashing and toString give the same results. Rental offer screens and the mock API depend on this model.

Offer refers to LocalizedText in many places. It is the type of the choicesTitle field and of a parameter in both the deserialization constructor and the public constructor. It is also the return type of getChoicesTitle, and it appears as a local in hashCode and toString. The deserializer casts to it in both the sequential branch and the indexed case 5, and parcel reading casts to it as well. The static serializers table also names Feature.Serializer.INSTANCE at index 4 and Choice.Serializer.INSTANCE at index 6. The ticketing type is now Text, and those two nested serializer names have changed, so none of these references resolve any more.

The cause is upstream. Neither the JSON shape nor the element order has changed. This is a Java class, so I can't alias the old type name. Adding a wrapper or adapter to convert between the two types would add layers for no gain. The direct fix is to change each LocalizedText reference to Text. At index 4 I point to Feature.FeatureSerializer.INSTANCE, and at index 6 to Choice.$serializer.INSTANCE. The $serializer name is unusual, but it is what Choice exposes now. I keep the local variable name localizedText in hashCode, toString and the parcel reader, which keeps the change small. A rename of those locals can come later.

Some things must stay exactly as they are. The comment on the serializers table says each index must match the element order in the descriptor. I am only swapping references, so slots 4 and 6 stay where they are and the null slots stay null. Element 5 is still decoded through PlainTextSerializer.INSTANCE, and the result is cast to Text. I still need to confirm that PlainTextSerializer now produces a Text, or the cast will fail at runtime. The required-element mask of 91 stays as it is, and so does the value 127 set in sequential mode. Parcel reading casts readParcelable's result to Text, so Text probably has to be Parcelable, and I need to check that as well. The public constructor checks title, price, imageUrl, features and choices for null. It leaves priceDetails and choicesTitle nullable, and that does not change.

Several other places have to move with this. PredefinedLocations uses the same text type for its title. Its table at index 1 refers to AnyBlip's serializer, which is now AnyBlip.AnyBlipSerializer, so it needs the same treatment. Group's child serializer list must refer to Offer.Serializer.INSTANCE, which is the name of Offer's nested serializer. RentalOffers builds its Group list serializer from Group's serializer, now Group.$serializer. The mock API service decodes RentalOffers through its nested serializer, and it touches several of these types too, so it has to be adjusted to the new names as well. Any other place that imports LocalizedText will break in the same way and needs the same replacement.

I also want to keep the hashCode formula unchanged. It uses the choicesTitle hash, or 0 when choicesTitle is null, at the same position, so any cached or compared hashes stay the same as long as Text's own hashCode does. The toString format "Offer(title=…, choicesTitle=…)" also stays the same, though the printed choices title now comes from Text's toString.

A test should decode an offer JSON with a choices title and one without it. With the title present, choicesTitle should come back as a Text holding the plain string. Without it, choicesTitle should be null. A payload missing a required element such as features should still throw the missing-field exception. A parcel round trip should give an Offer equal to the original, including choicesTitle. A test that decodes a RentalOffers payload from the mock asset would check that Group, Offer, Feature and Choice still fit together.